The recommendation dialog shown from the main screen is still the older shortdrama version. It should be the drama-list bottom sheet from the tellato recommend screens, so the main screen matches the newer UI, without rewriting every place that shows it.

This file imports RecommendDialog from com.android.now.shortdrama.ui.screens.recommend. It already mixes shortdrama and tellato packages, since ProfileMenuItem comes from tellato. The need is to swap the dialog this screen uses for DramaListBottomSheetDialog in the tellato recommend package. I could rename every use of RecommendDialog in the file, but an import alias lets the name RecommendDialog point at the new class. The rest of the file stays as it is, and the change is a single line. HomeRecommendDialog stays on the old shortdrama import.

The alias only works if DramaListBottomSheetDialog has the same API that this file uses on RecommendDialog: companion factory methods, constructor arguments, show calls and any callbacks or tags. I still need to check that against the class, and check whether it is also queued through DialogQueueState. A test, or a manual check, should confirm that the main screen now opens the bottom sheet and that dismiss and queue behaviour still work.